Every UI test class in the note app carries its own copies of the same helpers: inserting a note, reading back the stored notes, waiting for background database work, opening a note in the editor, pressing a menu item. The copies have drifted in name and shape, so the PIN lock, calendar and reminder tests each read a little differently, and a fix to one copy never reaches the others. The tests should share one set of helpers with one vocabulary, and each test should keep checking exactly the behaviour it checks today.

Right now the PIN lock test builds its fixtures through a local `addNote(title, body, pin = ...)` that inserts and returns a single note. It reads the database back through `storedNotes()`, and it relies on `waitFor`, `openNote`, `menu` and friends that it defines itself or shares only loosely. The calendar and reminder tests have their own versions, for example `addNote(..., stamp = ...)`, `addNote(..., alarm = ...)` and a `recyclerView.titles()` extension. That is the need: the same behaviour exists in several copies, and any change to how notes get inserted or awaited has to be made in each file.

I am moving all of it into one top-level helper file in the `aurora.apps.noteapp` test package. It will hold `app`, `dao`, `idle`, `later` and `waitFor`, which polls for up to 5 s while the main looper runs. It will also hold readers over the DAO flows and a `note(...)` builder that fills a note the way CreateNoteActivity fills a new one. I want building a note and inserting it to be two separate steps, so `seed(...)` takes built notes and returns what was stored. Single-note call sites then read `seed(note(...)).single()`. That is a little longer than `addNote`, but one insert path can take several notes at once, and the separate builder can be used without touching the database. Extension helpers that lived on test classes, like `titles()`, become plain functions so they can be imported from one place.

In this file that means importing the shared names and replacing each `storedNotes()` with `active()`, which reads `observeNotesByTrash(false)`. The delete check at the end matters here. It waits until the only remaining title is "diary", so whatever it reads must leave out notes in the trash. `active()` does, and the old reader probably did too, since the check was written against it. Where a call used `single()` or `singleOrNull()` on stored notes, that stays the same, because the test only ever holds one or two active notes. `enterPin` and the `lock` property are not among the shared imports, so they probably stay local to this test, and I will check that they still resolve.

The calendar and reminder tests need the same change: `seed(note(...))` in place of `addNote`, `active()` in place of `storedNotes()`, and `titles(ui.recyclerView)` in place of the extension. The local helper definitions in every test file also have to go, so the new imports do not clash with them. The tests keep their assertions unchanged. What they must still show is that a wrong PIN keeps the lock, a changed PIN takes effect, clearing the PIN removes the lock, and deleting a locked note asks for the PIN before the delete sheet.